The share code logs through LogHelper with a mix of method names: long ones like error, errorFormat, debug and info, while the logging helper also has short names (e, d, i). In the bitmap utility, the video-share callback and the share activity, the calls should all use the short form, so the share feature logs in one consistent style. Log tags, message text and the exception passed with save failures must stay exactly as they are, and no behaviour around the logging should change.

In the bitmap utility, the file-save path logs "save file error:" plus the absolute path through LogHelper.errorFormat, passing the caught IOException. This happens in two places: the catch reached after the stream opens, and the outer catch reached when the constructor throws and fileOutputStream is still null. cropBitmap logs a null input with LogHelper.error and logs two debug lines with LogHelper.debug: whether the aspect ratios already match, and the final scale size. The same long-form calls appear in the video-share callback's onError and in several places in the share activity. The goal is to move all of these to LogHelper.e, d and i.

The one call that needs care is errorFormat. Its name suggests it treats the message as a format pattern. The message here is built by concatenation, so a file path with a stray '%' could cause trouble if it were ever formatted. With e, the message is probably passed through as-is. Before I make the switch, I need to confirm that LogHelper.e has an overload taking a tag, a message and a Throwable, so the exception still reaches the log. The plain error, debug and info calls map directly onto e, d and i, and their arguments stay the same. I am changing the method names only, not the tags or strings, so anyone searching logs for "ShareBitmapUtils" or "HttpSceneVideoShare" still finds the same lines.

Control flow does not change. Both save catch blocks still close the stream with IoUtils.safeClose and return false, the null-bitmap branch still returns null, and OutOfMemoryError still returns the input bitmap. A test can check that a failed save still returns false and logs the exception, and that cropBitmap(null, …) returns null and logs an error. After that I should look through the project for remaining callers of the long-form methods, to decide whether they can be deprecated.